In DialogFactory, two local variables have unclear names. The phone-warning list dialog names its adapter after treasure, with a typo, and the QR-code dialog names its bitmap size `w2`. Both names mislead whoever reads the code. They should say what the values are, and the dialogs must keep behaving exactly as they do now.

The phone-warning dialog builds a PhoneWarnAdapter from the list and sets it on the ListView. The local holding that adapter is called `treasusreAdapter`, which misspells "treasure" and suggests it was copied from some other dialog. I'm renaming it to `warnAdapter` to match its type and purpose. In the QR dialog, `w2` holds 80% of the screen width in pixels. That value is used as both the width and the height passed to QrCodeGenerator.encodeQrCode, so `qrSize` describes it better than a name that only hints at "another width."

This is a pure rename of locals inside their own methods. Nothing outside those blocks can refer to them, so no callers change. The height rule for more than seven entries, the remaining-count text, the cast to int and the exception handling all stay exactly as they are. The other files changing alongside this are probably unrelated renames or cleanups. I'd confirm none of them depends on these names. No new behavior needs a test, but the project should still compile, and both dialogs should open and render as before.